The video quality selection is out of step with the components it relies on. It still calls the track selector's listener setter, the format filter helpers, the warning emitter and the auto-quality constant by names that the rest of the quality code (the audio controller, audio quality manager, track filter and track selector) has moved away from. As a result it probably no longer builds against them. I want video track selection to use the same vocabulary as the audio side and the track selector, with no change in behaviour. Forced and filtered formats, warnings and auto quality should all work as before.

Today VideoTrackSelection registers its override resolver on the track selector through setVideoListener in registerListeners, before calling super so the resolver is in place first. dispose clears it by passing null cast to BitmovinTrackSelection.QualityListener. The skip check returns FormatFilter.isForcedFormat alone when currentMappedTrackInfo is null. Otherwise it looks up the track support for the video renderer (track type 2) and skips when the format is forced or FormatFilter.matches rejects the support level against the video MediaFilter. Filtered formats produce a warning through configProvider.report, and the constructor passes VideoQualityService.AUTO_QUALITY to the base class.

The helpers around this class now use one consistent set of names. The audio controller and AudioQualityManager check the filter with FormatFilter.matchesFilter, where they previously used isSupported and matches. TrackFilter uses isForced together with matchesFilter. The audio controller's warning goes out through emitWarningEvent. The video class is the one still using the old names, so I bring it onto the track selector's setQualityListener, FormatFilter.isForced and matchesFilter, the warning emitter's emitWarningEvent, and VideoQualityProvider.AUTO_QUALITY. I could keep the old names alive as aliases in the helpers instead. That would leave two spellings for one check, which is the inconsistency this work is removing, so I update the call sites.

The renames must not change behaviour. I keep the explicit cast on the null passed in dispose, since the setter is probably overloaded and a bare null would be ambiguous. I also keep the order in registerListeners, with the resolver set before super. The null-mapped-info branch still applies only the forced check. I need to confirm that matchesFilter means the same as the old matches, so the negation in the skip condition still skips exactly the formats that fail the filter. I also need to check that VideoQualityProvider.AUTO_QUALITY is the same auto quality the service constant held.

Tests should show that the override resolver is set on the track selector at construction and cleared on dispose. They should show that a forced format is skipped both with and without mapped track info, and that an unsupported format under the video filter is skipped and raises the MediaFiltered warning with the existing message text. A supported, non-forced format must stay selectable, and the initial selection must be the auto quality.